Invoice history screen: when a refresh or filter returns no invoices, the rows from the previous result stay on screen. That makes it look as if old invoices match the new query. A null or empty result should leave the list blank.

In showInvoices, the content layout is always shown and the success event is always logged. Only when the list has entries does it set a new GenericRecyclerAdapter on rvInvoiceHistory. The javadoc says this directly: a null or empty list keeps the previous adapter. So after a filter change that yields nothing, the recycler still displays the last non-empty set. I could build an adapter over an empty list instead. But the null check sits in front of the constructor, so passing null in would be awkward. Setting the adapter to null in an else branch is the smallest fix and plainly empties the view. I'll also update the javadoc so it no longer promises the old rows stay.

Edge cases are both null and empty input. I'm leaving the content-shown and logging behaviour as it is. It's worth checking whether the layout has an empty-state view that should appear now, since a blank list with no message may confuse users. A test should load a non-empty list, then an empty one, and assert that the recycler's adapter is null or has zero items. It should do the same starting from null.